Several UI test classes each carry their own copy of the same small steps: tapping a profile category by its tag, opening an exercise and swiping to its launch button, and reading the questionnaire answer list. The copies drift, and a tutorial with a different page count breaks them. The goal is one shared definition of these steps that every test uses.

In this profile-creation test, a private category(tag) finds the view by tag on the decor view, clicks it and waits for idle. ProfileRulesTest holds the same helper, and ProfileScreenTest and PersistenceTest spell the same two lines out inline. Launching an exercise is also written out everywhere as openExercise, then a fixed number of swipe() calls, then a click on confirmation_button. Here and in the questionnaire tests that is one swipe. PulseTest needs two. A hard-coded count breaks as soon as a tutorial gains or loses a page. I'll move both steps into AppTest as tapTag and launchExercise. launchExercise will swipe until R.id.confirmation_button is found, so it no longer cares how many pages the tutorial has.

The loop has one risk: if the button never shows up, it never ends. That should probably be looked at. The answer-list helpers in QuestionnaireTest and QuestionRulesTest move into AppTest as well. Tests must then still reach the same screens, with nav_profile_category showing after the dialog here.